On the logo screen, picking a photo with the camera and then cropping it can fail if the activity is destroyed and recreated while the camera or crop app is in front. For example, this happens on rotation or when the system reclaims memory. When the user comes back, the photo they took or cropped is lost. Separately, if the file for the cropped result cannot be created, the flow should stop cleanly instead of carrying on without a target file. The photo should reliably arrive after recreation.

The activity keeps photoUri and selectedPosition only in fields. When the system recreates LogoActivity while an external camera or crop activity runs, those fields come back at their defaults, so the returning result has no URI to read and no position to apply it to. The fix is to save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore them early, right after prefs is set and before initViews and loadPhotos run, which probably lets those see the restored values. The keys "photoUri" and "selectedPosition" have to match in both places. photoUri must be Parcelable, which a Uri is.

In the crop path, if createImageFile throws an IOException, the code now only prints the stack trace and continues with croppedFileName unset. I return right there, because cropping into no file makes no sense. A test should recreate the activity between launching the camera and delivering its result, then check that the photo lands at the original position.